The one-to-one video call tests cover ringing, accepting, floating the window, hanging up, and Bob rejecting. Nothing checks what happens when Alice cancels her own outgoing call while it is still ringing. We need that case covered. Bob's side must be told the call was called off, and Alice's call screen must close and leave the video room. Otherwise a broken cancel would go unnoticed.

The rejection test sets up a ringing call through ring(). It reads the room from Bob's signal 5, waits for roomInfoEntity to be set on CallProgressActivity, and then fires the refuse broadcast. After that it waits for the activity to finish and checks that user 10001 is no longer online in the zego room. Cancelling from Alice's side is a separate path: she presses the exit button on the calling screen, and the app sends the signal to Bob itself. Nothing tests that path today. I'm adding a test that follows the same setup and then clicks R.id.txt_initiate_exit_phone.

The test must pin down what Bob's socket receives. It should get a signal 9 whose order command reply is -1, which probably means "cancelled by caller", as opposed to the 0 the refusal comment mentions. The test must also confirm that the activity finishes and that Alice leaves the zego room. Waiting for roomInfoEntity before clicking matters because the cancel probably needs the room to exist. I'll also update the class doc comment to list cancel.